Several fragment tests each carry their own private copy of the code that opens a screen from the side menu, along with helpers for reading and dismissing alert dialogs. The profile test has yet another variant that finds the row by class. These copies drift apart and clutter each test. Every test should open menu screens the same way, through the shared test base.

Right now ProfileTest's openProfile starts the app logged in, pulls the ListView lst_menu straight from the activity, and casts its adapter to MenuAdapter. It then walks the rows looking for one whose get_class is ProfileFragment, performs a click, settles, and reads whatever sits in content_frame. If nothing matches, it throws an AssertionError. The points-balance, transfer, add-card and lost-card tests each have a private openFromMenu that does much the same thing, except it matches on get_titleRes and goes through menuFragment's view. Several of them also copy message() and ok() for the latest AlertDialog.

I am moving openFromMenu, keyed by title resource, into AppTest, next to the other shared helpers, and deleting the per-test copies. Matching by title fits every caller. Profile can look up R.string.txt_menu_profile and cast the result, which means it no longer depends on MenuAdapter or get_class, so the ListView and MenuAdapter imports go. A test should still check that openProfile returns a live ProfileFragment. The shared helper should fail clearly when no menu row has the requested title.